The composable callbacks in the dialog layout and its sibling classes are typed against an unclearly named local two-argument function interface, `s2.p_2`, whose single method is `g`. Zero-argument callbacks are typed against `s2.a_2` in the same way. The code should use the standard Kotlin function types (`Function2`, `Function0`, and so on) through `invoke`, so that it is readable and interoperates with ordinary Kotlin lambdas.

Today `DialogLayout.b` reads its content value, casts it to `s2.p_2` and calls `g(restartComposer, 0)`. When the composer hands back a restart scope, it builds a local `RecomposeLambda` that implements `s2.p_2.g` and calls `b` again with flags from `w_2.c(1)`. The restart logic is sound. The problem is the contract: content stored elsewhere is probably a Kotlin lambda, and the cast only works if every producer also implements that private interface. I want to switch the cast and the local class to `kotlin.jvm.functions.Function2` and call `invoke`, keeping the skip check, `j()` and the recomposition path unchanged.

This cannot stop at one file, because every implementer and caller of `s2.p_2` and `s2.a_2` has to move at the same time. That covers the suspend lambdas, the restart callbacks, `TitleBarContent`, `ExitConfirmDialog`, and the `NoArgFunction` cast in `WebViewLambda`. Otherwise the casts would throw `ClassCastException` at runtime. I also still need to check `s2.l_2` users. A test should compose a dialog, force the scope to invalidate, and confirm the content re-invokes without a cast failure.